The end-of-trial "keep Pro benefits" view model no longer builds against the reorganised shared modules. The subscription interactor, logout classes, service locator and navigation actions have moved to new packages and been renamed. The subscription repository accessor and the interactor's observe call have new names. The close, back and keep actions now have new names as well. The generated lazy-initializer supplier classes next to this screen also expect static factory entry points on the companion, and they cannot find them. I want the screen to compile and behave exactly as before.

Today the view model imports ExpiredSubscriptionTypeInteractor from subscriptions, the screen action type from screenactions, ServiceLocator from services, and the logout classes from login. It builds the interactor over ServiceLocator.getBillingRepository(). Those packages and names have moved to subscription, navigation, core and logout. The interactor is now built from getSubscriptionRepository(), and the team member, trial extension and choose plan view models already use that call. The stream the interactor exposes is now observeIsSubscribed(), not observe(). The action type is now EndOfTrialKeepProBenefitsAction, and its members are CloseFlow, NavigateBack and KeepPro instead of Close, Back and Keep.

I will import the navigation type under an alias that keeps the local name EndOfTrialKeepProBenefitsScreenAction. That keeps the file's other references stable, so only the member names change at the send sites. Renaming the type throughout would also work, but it touches every use and the declared flow type for no behavioural gain. If other code in this file or its screen refers to the old name, that needs a look.

Behaviour must stay the same. In observeSubscriptionStatus, only a true emission sends the close action, and a false emission is ignored. In observeUserLoggedOut, every emission closes, whatever its value. onBackClick sends the back action. The keep click still launches trackKeepPro in its own child coroutine and sends the keep action without waiting for tracking to finish. I am changing only names here, not conditions.

The second need comes from the supplier classes, EndOfTrialKeepProBenefits{Primary,Secondary,Tertiary}Supplier. They call three factories on the companion under fixed names, and they take them in the order the properties are declared. The sibling view models solve the same problem with @JvmStatic companion functions. Here, though, the companion already has private createAvoAnalytics, createExpiredSubscriptionTypeInteractor and createObserveUserLogoutUseCase. So I will add three public @JvmStatic wrappers, createPrimaryBenefits, createSecondaryBenefits and createTertiaryBenefits, that delegate to those private factories. That way I do not need to widen the private functions or duplicate their bodies. The mapping has to follow declaration order: primary is analytics, secondary is the subscription interactor, tertiary is the logout use case. I will leave a comment saying so, because a reorder would silently swap types.

Elsewhere, the supplier classes probably still need checking to confirm their names and order match. Any place that handles the screen's actions, probably the fragment or activity that collects the screen action flow, needs its branches moved to CloseFlow, NavigateBack and KeepPro. The same package and accessor renames are likely needed in other files that use the interactor.

Tests should pin down the following. A true subscription emission sends CloseFlow, and a false one sends nothing. Any logout emission sends CloseFlow. onBackClick sends NavigateBack. The keep click sends KeepPro even if tracking is still suspended. For the factories, a small check that each wrapper returns the expected type (AnalyticsTracker, ExpiredSubscriptionTypeInteractor, ObserveUserLogoutUseCase) would catch an order mix-up.